Several Robolectric tests start the main activity the same way. Each builds M_meishimeikediyiqi, pulls the fake SurfaceHolder out of the canvas's ShadowSurfaceView, and calls surfaceChanged with a 480x800 size. This boilerplate is copied into the text-entry tests, the UiApi tests, the book tests and the video widget tests. Every copy carries its own SurfaceHolder, ShadowSurfaceView and Shadow imports. If the startup ever changes, every copy has to be edited. Tests should start the app and get a sized canvas in one call, so all of them share the same startup.

Right now each test builds the activity with Robolectric.buildActivity(...).setup(). It then extracts the ShadowSurfaceView from Ui.getCanvas(), gets its fake SurfaceHolder and calls activity.surfaceChanged(holder, 1, 480, 800). The test needs a surface size before forwarding screens to UiApi or reading the desktop. In the text-entry test class this appears twice, once in editRoundTripThroughTheHandler and once in fieldTappedWhileAnotherEditsStaysUsableAndTwoLinesCommitOnEnter. One keeps a local holder variable and the other inlines it. UiApiTest, BookTest and VideoWidgetTest repeat the same steps in their setup.

I'll put the steps in a small final helper class in the com.qualatec.j2me test package. Its static start() builds and sets up the activity, sizes the surface and returns the ActivityController. Returning the controller rather than the activity fits all the uses. editRoundTripThroughTheHandler keeps ctl, probably for lifecycle calls later in the test, BookTest and VideoWidgetTest just call .get(), and UiApiTest ignores the result. A JUnit base class or rule is the other option. But the tests already differ in structure: some start in @Before, some start inside the test method, and BookTest starts a server first. A plain static call fits all of them without forcing a common superclass.

In this file, both tests switch to TestApp.start(). Ui.getCanvas() stays where a test uses the canvas directly, for example to lock on canvas.getDesktop(). The SurfaceHolder, Robolectric and ShadowSurfaceView imports go. Shadow and ShadowActivity stay, because they are probably still used elsewhere in the file, and I should check for unused ones. In the other three test classes the same replacement applies, along with their import cleanup. UiApiTest no longer needs the M_meishimeikediyiqi import, since it never keeps the activity.

The behaviour must stay exactly the same: the same 480x800 size, the same format argument of 1, and surfaceChanged always called after setup(). Ui.getCanvas() only returns the activity's canvas once the activity exists, so that order matters. No new test is needed. Running the existing text-entry, UiApi, book and video tests unchanged shows that the shared startup is equivalent.